The chip selector dialog sets its flexbox layout manager's justification with a bare integer, 2, so nobody can see at a glance how the chips are aligned. The call should state its intent by name, centering the row, while the dialog's layout stays exactly the same.

In TelteVoChipSelectorDialog, the layout manager for firstRecyclerView is a FlexboxLayoutManager, and its justify-content is set by passing the literal 2. In the flexbox library, JustifyContent.CENTER holds that value, so today the selected chips are centered on each line. The behavior is correct, but the number hides the meaning. It also breaks quietly if someone later changes it while assuming a different mapping.

I'll import com.google.android.flexbox.JustifyContent and pass JustifyContent.CENTER. I'm not switching to another mode such as SPACE_AROUND or FLEX_START, because the aim is only to keep centering and make it readable. RecommendGameDialog uses the same FlexboxLayoutManager setup with the literal 2, so I'll give it the same treatment and keep the two dialogs consistent. A test is hardly needed here. At most, a check that the layout manager reports justifyContent equal to JustifyContent.CENTER would pin down the intended value.